When the app switches to a house with a local center, it currently asks the center itself for local auth on a base URL built from the switch target and center info. Any failure is forwarded to the switch's result callback as an error. The center's local platform parameters (credentials, usn and LAN URL) should come from the cloud instead, looked up under the center's controller id. A failed lookup should not break the switch. It should resolve the target with no LAN address, so the switch goes through the remote tunnel, which is the path that still works when local discovery fails.

Right now, once the cloud names the local center, this callback wakes the center's remote tunnel if the center is online. It then builds a base URL with `DeviceEventHelper.resolveBaseUrl` and calls `LocalApiClient(1).requestLocalAuth(baseUrl, device.nodeId)` on the IO scheduler. The result goes through `LocalAuthStep` and reaches `onResult` on the main thread. Errors go through an `ErrorForwarder` built with code 18 and the center info, so a failed local auth arrives at the switch as a failure rather than as something it can act on. The whole flow depends on reaching the center over the LAN before the app even knows the LAN URL.

I'm moving the lookup to the cloud. I'll call `ApiServiceClient(1).getLocalPlatformParameters2` with a controller id from `CenterNames.resolveCenterName(switchTarget, localCenterInfo)` and the device's node id. `LocalAuthStep` now takes `LocalPlatformParameters`. It caches the credentials on the detector, stores a resolved entry for the house in the target store, and returns a `ResolvedSwitchTarget` whose LAN flag is computed from the local URL. The client's declared return type is unclear, so I cast to `Observable<*>` and cast each item before handing it to the step. Forwarding the error, as the current code does, would keep the switch stuck on a failure. I'll drop the forwarder and turn any error into `ResolvedSwitchTarget(localCenterInfo, null, null, false)`, which sends the switch through the tunnel. The wake-up block stays as it is, and the controller id is still computed whether or not the wake-up ran.

Some edge cases. `LocalAuthStep` uses `!!` on `usn` and `localUrl`, so a null in the parameters throws inside `map`. That throw lands in the same error handler and falls back to the tunnel. Empty strings become null without throwing and reach the store and the LAN check as null. The store update is synchronized, so two resolutions finishing together for the same house leave the later entry in place. Other callers of `LocalAuthStep`'s old base-URL constructor, and any remaining users of `DeviceEventHelper.resolveBaseUrl` or the code-18 forwarding, probably need a look.

Tests should check four things. A successful parameters response must reach `onResult` on the main thread with the step's result and leave a stored entry keyed by `houseIdCloud`. A network error must produce a target with null URL and usn and a false LAN flag. A response with a null `usn` or `localUrl` must take that same fallback. Empty strings must resolve with null fields rather than failing.